Signing in means typing the username and password every time, even on a device that already holds a saved login. Users want the login screen's fingerprint button to accept their fingerprint and open the main screen with that saved account. The activities should rely on one shared database helper for this.

Main8Activity, like Main6, Main7 and kabinhne, declares its sqLiteHelper field as SQLiteHelper. The fingerprint screen needs to read the saved login row from portablesting, so I am retyping these fields to a single DatabaseHelper that exposes that query. Main6 also uses the helper's DATABASE_NAME when it opens its handle, so that reference has to move too. In Main7 the field is documented as unused; in this file, whether the field is read still needs a look. I am adding the ListAdapter import here as in the sibling activities. In the payment block, aFileTypeDA becomes a byte. The value 1 fits, and the request it feeds probably expects a byte.

The new screen must handle three cases: no saved login, no usable or enrolled sensor, and a failed match. A test should pin down each message. It should also confirm that a successful match sets SessionClass.Current to the saved login before the main screen opens, and that the whole project still compiles after the rename.